When loading the self-check info fails, or when the second self-check request fails, the screen just stops showing progress and nothing else happens. The failure is only printed to the log. The view should be told about the error so the user sees that something went wrong. Today a failed request looks the same as one that is still pending or was silently ignored.

In SelfCheckPresenter, loadSelfCheck calls ApiClient.getService().getSelfCheckInfo() directly, not through addSubscription. Its BaseSubscriber onError only calls mView.hideProgress() and ex.printStackTrace(). The second request in the presenter has an onError that does the same. Neither hands the ResponeThrowable to the view, so SelfCheckView never hears about a failure. I plan to add mView.onError(ex) after the stack trace in both onError handlers and leave hiding progress and logging as they are. The existing comments say errors never reach the view, so I'll reword them to match the new behavior.

I assume SelfCheckView has an onError(ResponeThrowable) method, probably inherited from a base view. I still need to check that, and check how the implementing activity or fragment shows the error. I'm not moving these calls to addSubscription. That would change how the subscriptions are managed, which is a larger change than this bug needs.

Separately, onResult in the second call runs mView.onSuccess() no matter what the response says. I'm leaving that alone here.

A test should mock the view and force each call to fail. It should then verify that hideProgress is called, that onError receives the same exception, and that onSuccess is not called.